The money helpers in ArithmeticUtils carry meaningless numeric suffixes (add2, subtract2, multiply2, divide2, add3, subtract3). Readers have to guess which one takes doubles and which takes strings. Callers should be able to use plain add, subtract, multiply and divide, with the results unchanged.

Right now ArithmeticUtils has add2, subtract2, multiply2 and divide2 for doubles, and add3 and subtract3 for trimmed decimal strings. All of them go through BigDecimal, so amounts like 12.34 × 100 don't come out just under 1234. The suffixes say nothing about what each method does. Java overloading can tell the double and String variants apart by parameter type, so I'm renaming them to add, subtract, multiply and divide and keeping the bodies exactly as they are. The double divide still delegates to divideDefaultScale. I'm keeping that method's name, since callers such as the test use it directly.

This is a pure rename, so every call site has to move with it: the pay activities (BasePayActivity and WXPayEntryActivity), UserInformationActivity, PaySucceedActivity, MoneyArithmeticTest, and any other file that still uses the old names. I'll search the project for them. One thing to watch is nested calls such as subtract(x, add(balance, giveMoney)), where the types have to pick the double overload. The existing tests should pass unchanged under the new names. They cover 0.1+0.2 = 0.3, "10.5"+"2" = 12.5, " 20 "−"3.3" = 16.7, and 12.34×100 cast to 1234.